During a digit crossfade in BelraRaRenderer, the second (incoming) digit can be drawn with settings left over from drawing the first, such as its typeface. That makes the two halves of the transition look inconsistent. Both digits should be drawn with the same base styling as digitPaint, differing only in faded colour.

drawCrossfade copies digitPaint into scratchPaint once, sets a faded colour, and draws valueA through glyphDrawer. For valueB it only calls setColor again before drawing. The existing comment assumes the first draw can only change alpha, through applyAlpha, and setColor fully overwrites alpha. But glyphDrawer.draw can probably also change the typeface on the paint it is given. Any change like that survives into the second draw, so valueB is rendered with whatever the first draw left behind.

The fix is to copy digitPaint into scratchPaint again before the second setColor, so each draw starts from the same base state. I prefer this to restoring the typeface by hand, because it also covers any other property the drawer might change, now or later. I'll update the comment to say so. A second paint object would also work, but re-copying is cheap and keeps one scratch instance. A test should use a drawer that changes the typeface (or another field) during the first draw. It should then check that the second draw receives digitPaint's typeface and the opacity-faded colour.